Deleting a caller from the detail screen only works because the activity casts the DAO to its implementation and runs the delete statement and transaction itself. This ties the screen to database internals, and any other DAO implementation would break it. Separately, the caller model uses misleading field names: the row id is called "position" and the video path is called "label", so readers keep misreading what is stored. The wanted outcome is that callers can be deleted by id through the ordinary DAO interface, with the same transactional behaviour. The model's fields should be named for what they actually hold.

Right now CallerDaoImpl only exposes insert and the two queries through the interface. The delete path is its public deleteStatement and roomDatabase fields. CallerDetailActivity casts getVideoCallDao() to CallerDaoImpl and then does the work itself: it begins a transaction, acquires the shared statement, binds the caller's position as the id, executes, releases in a finally block, and marks the transaction successful. The mapping code makes the naming confusion plain. The insertion adapter binds caller.position to column 1, which is the id column, and caller.label to column 5. The query reads "id" into position and "videofile" into the fourth constructor argument, label.

I'll add deleteCaller(int id) to CallerDao and implement it in CallerDaoImpl, moving the activity's transaction block there unchanged. It keeps the same acquire/release and begin/end nesting, so a failure still rolls back and the statement is still returned. One alternative is to keep the fields public and add a static helper. That still leaves callers depending on the concrete class, so a method on the interface is the cleaner fix. The activity then becomes a single call with activity.caller.id, and its Room and SQLite imports go away. While in there, I'll swap the literal -1 for RESULT_OK and the permission string for Manifest.permission.CAMERA.

Renaming position to id and label to videoPath touches every user of those fields. That includes the adapter's null-when-zero check, which still means "let SQLite assign an id". It also includes the query mapping, CameraActivity, AddCallerActivity, the test that compares the stored video path, and the interface's doc comment. Other readers of these fields probably exist and still need a check. A test should insert a caller, delete it by its id through the interface, and confirm that getAllCallers no longer returns it while the other callers stay.